In the photo viewing screen, the delete button's selection count goes stale. After selected photos are deleted, or after the photo list is reset, the button still shows the old count and the old selection stays in memory. Later deletes can then act on photos that no longer exist. The count and selection should always match what is actually selected.

The activity tracks selected photos in `hashMap` and shows the count on `mTvDel` as "删除 N". In the deletion loop, each deleted id is removed from the adapter through `mAdapter.removeModel(id)`, but the id stays in `hashMap`. The label is also not refreshed. In the other path, every model is reset with `setIsSelect(false)` and reloaded through `mAdapter.initFileModels(imageModels)`, while `hashMap` keeps its old entries. Both paths leave the tracking map and the label out of step with the adapter, which is the cause.

Where each photo is removed, I'll also drop its id from `hashMap` and recompute the label: "删除 " plus the size when the size is greater than 0, otherwise just "删除". That matches the format the label already uses. In the reset path, I'll clear the map and set the label to "删除". Clearing next to the existing reset keeps it local rather than depending on some listener. A test should check that the label reads "删除" and the map is empty after deleting all selected photos and after the reload path. A partial delete should leave the correct remaining count.